The security-deposit payment screen, like several other screens, calls EventBus and RxJava through short, unreadable accessors such as `EventBus.a().c(...)`, `EventBus.a().d(this)`, `EventBus.a().e(this)` and `Schedulers.b()`. It also obtains its HTTP client through `createPrimaryClientCopy()` rather than the standard `createRelease()` builder. This makes the code hard to read and review, and it ties the screens to accessors that may not match the library APIs. The screens should use the standard, readable library calls and the standard client builder, while payment success handling, event delivery and request threading behave exactly as before.

Today `PaymentSecurityDepositActivity` registers with the event bus in `onCreate` through `EventBus.a().d(this)` and unregisters in `onDestroy` through `EventBus.a().e(this)`. On success it posts a `FinishActivityEvent` through `EventBus.a().c(...)`. That happens when Alipay returns resultStatus "9000" and when the `ctxMessage` subscriber receives "微信支付成功". Both request methods, `requestAlipayPayParams` and `requestWxPayParams`, build their call from `HttpClient.Builder.createPrimaryClientCopy()` and subscribe on `Schedulers.b()` before observing on `AndroidSchedulers.mainThread()`. The single-letter names are unclear. Reading them against how they are used, they probably stand for getDefault, post, register, unregister and the io scheduler.

I plan to replace each one with the standard name: `EventBus.getDefault()` together with `post`, `register` and `unregister`, and `Schedulers.io()`. I also plan to switch the client factory to `HttpClient.Builder.createRelease()`. The pattern is shared by sibling screens: the message details screens, the friends and hot-user lists, the search screen, the mutual-help fragment and the friend-request adapter. So I will apply the same renames across all of them, so that no file keeps the odd form. Some of those files also use `AndroidSchedulers.a()`, which should become `mainThread()`.

Before relying on `createRelease()`, I need to check that it exists on the builder, or that I add it. I also need to confirm it returns a client with the same service methods, `payShopDepositPayment` and `payShopDepositOrder`, and the same configuration as `createPrimaryClientCopy()`. Otherwise the payment endpoints could silently change. The register and unregister pairing must stay symmetric so that `ctxMessage` keeps receiving the WeChat result while the screen is alive and is unregistered afterwards.

The control flow must not change. That covers the order of post, `finish()` and starting `SettledSuccessActivity`, the "ALIPAY_MOBILE"/"WX_APP" choice from `ctv_ali`, and the "300" amount. A test should check that a "9000" Alipay result or the WeChat success string posts exactly one `FinishActivityEvent`, and that the activity is registered after `onCreate` and no longer registered after `onDestroy`. It should also check that both requests hit the same endpoints with the same body.